Product images in the list adapters are built by gluing a hard-coded host string onto each stored image path. The adapters use different hosts, so some pictures can fail to load. Every adapter should take the image host from one shared place, so that a single change moves them all.

In MovieRecyclerViewAdapter's onBindViewHolder, the image URL is a literal host string joined to getGoodsTitileImgUrls() plus an x-oss-process query that asks for a padded 300 by 300 resize. The other adapters have the same pattern with their own literal hosts: GroupBokking, SearchList, Customize, BannerList, CrowdFunding and more. That scatter is the cause. The hosts have drifted apart, and changing any of them means hunting down every literal.

I will replace each literal with Constant.BASE_URL and import Constant where it is missing. I am not adding a helper that builds URLs, because the suffixes and the split(",")[0] handling differ from adapter to adapter. Only the host prefix is shared. The resize query and the path handling stay exactly as they are. I still need to check that BASE_URL ends in a slash, since the literals did and the stored paths probably have no leading one. It is also worth confirming that BASE_URL is really the image host and not the API host. A check should pin down the exact URL produced for a sample path.